ProcessEventFunction reaches Segment's storage through opaque helpers: a static call on com.segment.analytics.kotlin.core.e_2.b_2, with its argument cast to an unexplained f_2. No one can tell what the callback does or what type it expects. It should use Segment's public AndroidStorage and System types so the code can be read and maintained. Runtime behaviour, including suspension, must stay the same.

Today invoke casts the receiver to AndroidStorage and passes it, p1 cast to f_2, and the continuation to e_2.b_2.a. It returns that call's result unchanged. What a and f_2 mean is unclear. My reading is that the callback forwards a System state update to the storage's systemUpdate. I want the call to say that directly, using System and AndroidStorage from the Segment packages. The sibling ProcessStateFunction gets the same treatment with UserInfo and userInfoUpdate.

I could call storage.systemUpdate with the continuation myself, but that means handing Kotlin a raw Continuation and working around the compiler. Instead I wrap the call in a suspend System receiver lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the contract: the function either returns a value or returns COROUTINE_SUSPENDED. A wrong receiver or a wrong p1 type still throws ClassCastException. A test should check three things: a System passed in reaches systemUpdate on the bound storage, a suspended result comes back untouched, and a wrong p1 type throws.